Several shared helpers that this task drag adapter calls are being renamed across the project, because their current names are vague or misleading. Examples are the method that builds a task's checkbox icon and the one that toggles a task's done state. The adapter has to follow those renames so the project still builds. Its behaviour must not change: icons, checkbox toggling, the level fallback and the schedule refresh should all work as they do today.

The adapter uses four helpers whose names are changing. It builds the checkbox drawable with `TaskUtils.taskIcon(item, isExpired)`. It flips a task from the checkbox handler with `NavHelper.refreshTask(item)`, then toggles the attached `ListSelectionView`. It checks the drag offset level with `AppStartup.isAllowedLevel(offset)` and falls back to 1 when the check fails. After a drop it refreshes the schedule presenter only when `SettingsKeys.schedFilter.isEnabled()` is true. The new names are `getTaskIcon`, `toggleTaskState`, `checkPremium` and `isScheduledFilter`. Sibling adapters are already moving to `getTaskIcon` and `toggleTaskState`, so these call sites have to match. `refreshTask` was the worst of the old names, since the call toggles state rather than just redrawing.

This is a rename of the call sites only. Arguments, return handling and the surrounding control flow stay as they are, including the `isExpired` value computed once and the fallback to 1. The comment above the level check still says `isAllowedLevel` and probably deserves a follow-up. A test should confirm that the icon, the toggle, the offset fallback and the conditional schedule refresh behave exactly as before.